The in-video scene ad listener misbehaves in several ways. If a newer image load has started, an older background download can still finish and overwrite the picture bytes with a stale image. Its HTTP connections are never closed. Clicking an ad whose package has no launch intent tries to start a null intent and crashes. The cached APK installer keeps using the first ad's download key and file name even after the ad changes. The start-impression report for the current image fires again on each trigger instead of once. Each of these should behave correctly.

Right now the download runnable opens an HttpURLConnection, reads the image into a ByteArrayOutputStream, writes straight into the shared picByte field from the worker thread, and sends message 1 to the handler. Nothing ties that result to the request that is still current, and the connection is never disconnected. I will take a snapshot of the bytes and of Thread.currentThread() inside the worker, then post a runnable to the handler. On the handler's thread, that runnable sets picByte and sends message 1 only if the listener's `thread` field still refers to the same thread. This assumes `thread` holds the Thread that runs this runnable. I should check that where the thread is created. I prefer this check over trying to interrupt older threads: the read loop ignores interruption, so interrupting would not stop a stale write. Doing the comparison on the handler's thread also means picByte is only written from one place. The connection gets declared outside the try and disconnected in a finally block, so error paths also release it.

On click, the code either looks up a launch intent for pkgName or falls back to installing. getLaunchIntentForPackage can return null, and startActivity(null) throws. I will wrap the JSON handling and startActivity in a null check, so a missing intent just does nothing. Keeping the existing try around the JSON parsing avoids touching that logic.

The installer is created only while mAPkManager is null, so its downloadURLmd5 and fileName stay fixed to the first ad. I will keep a key made from downloadURLmd5 and fileName, and rebuild the ApkInstaller whenever the key changes. That still reuses the installer when the same ad is clicked again. This matters because the installer may track download state, which is probably why it was cached to begin with.

The start report checks mCurrentImage.reported but never sets it, so the "already reported" branch is never reached. After calling report2 I will set reported to true. To test this: start two loads quickly, let the first one finish last, and check that picByte holds the second image. Check that a click with no launch intent does not throw. Switching between ads with different fileName values should create a new installer. Triggering the start twice for the same item should call report2 once.